Logged-in users' requests do not carry their access token, so the backend treats them as anonymous. API error bodies are also not turned into readable errors. The network error helpers are written against unclear types instead of the OkHttp, okio and Moshi types the rest of the networking code uses. As a result, the API exception mapping cannot hand them a real response body.

Wanted: every request made while the user is logged in carries "Authorization: Bearer <access token>", unless the request already sets that header. Failed responses should yield the parsed backend error, or a format error that keeps the raw body text.

Right now `parseErrorResponse`, `addAuthHeader` and `priorResponseCount` take and call types with unclear names. These are `ic2`, `uk1`, `en`, `zm`, `ja2.a`, `fc2`, and helpers like `ix0.d`, `s82.b`, `y41`, `bj2.W` and `wi2.V`. The file also imports `okhttp3.internal.http2.ErrorCode`, which nothing here should need. The parse takes a `HttpStatus.ErrorCode`, while the callers work with `ErrorStatus`. The parse also builds `Either.Success`/`Either.Failure` with `.value`/`.error`, but `ApiException.fromResponse` works in `Either.Right`/`Either.Left`. The interceptor class is an empty stub, so no Authorization header is ever attached. That is the real user-facing symptom.

I want these helpers on the real library surface. The body becomes an OkHttp `ResponseBody` and the status an `HttpStatus.ErrorStatus`. Moshi is used directly, so `moshi.adapter(ApiErrorRemoteResponse.class).fromJson(JsonReader.of(source))` replaces the unclear adapter lookup. The builder becomes `Request.Builder` and the chain a `Response`. `fromResponse` can then call `NetworkErrorUtilsKt.parseErrorResponse(body, bodyHttpCode, moshi)` with `response.body()` and `response.code()`. The Kotlin `AuthStatus.Authorized` is a data class, so Java reads the token through `getAccessToken()`.

For the raw text, I keep the existing approach rather than calling `body.string()`. That call would consume the stream and force a second parse path from a String. I request the whole source into its buffer, clone the buffer, and read the clone with `readString(buffer.size(), UTF-8)`. The original buffered bytes stay available for the `JsonReader`. Any failure while capturing the text is still swallowed, so `rawBody` stays empty and the parse still runs. The header helper does `removeHeader("Authorization")` before `addHeader`, so a builder never carries two Authorization values. For `priorResponseCount` I use `SequencesKt.generateSequence(response, TokenSelector.INSTANCE)` with `count`. `TokenSelector` is probably the step to the prior response. The count includes the starting response, and that is worth confirming against the retry logic that reads it.

Several edge cases keep their current behavior. A body that parses to null throws `WrongErrorBodyFormatException` with a null cause but still carries the raw text and status. Any parse exception becomes the cause of that same exception, except `CancellationException`, which is rethrown untouched. The final `NoWhenBranchMatchedException` branch should stay unreachable with two `Either` cases.

Other code has to move with this. `InterceptorStub` becomes a real `Interceptor` that takes `AppSettings`. It reads the auth status per request and only adds the header when the status is authorized and the request has no Authorization header yet. That way, logout and delete-account calls can pass a token captured before the status was cleared. `AppSettings` needs to store and read both tokens. It should commit synchronously, because the interceptor reads them on OkHttp threads. `AuthStatus` needs to exist as a sealed type, and `MoshiHolder` has to be the shared Moshi. The `ApiException` subclasses take an OkHttp `Response` instead of `RawResponse`. Where the interceptor is installed on the client still needs a look.

Tests should cover these cases:
- Parsing a valid error JSON returns the model.
- A malformed body throws `WrongErrorBodyFormatException` whose message data includes the raw text.
- A literal `null` body throws with no cause.
- A cancellation propagates as itself.
- `addAuthHeader` leaves exactly one "Bearer <token>" header even when the builder already had one.
- The interceptor leaves an explicit Authorization header alone and adds nothing when unauthorized.
- `priorResponseCount` returns one for a lone response and grows with each linked prior response.